Opening the message inbox does nothing useful today. When the screen is started with the list of a user's latest conversations, no inbox appears. Users should see each conversation with its user, last message and time. Tapping a row should open the chat with that user.

BaseActivity builds its content from whatever the starting intent carries. Some known extras, such as the orders result, get their own view added to the container at full size and are handed the data through setData. Nothing reads the inbox result. So an intent that carries a MessageListResult under "LastMsgItemInfo" opens an empty screen. I'll follow the same pattern as the orders case. If that extra is present, I'll cast it to unnamed.MessageListResult, create a WeShopMessageLastListView, add it to the container with -1, -1 layout params, and call setData. The view then sets the header and the rows, and it sends a row click as a TO_USER action with "&toUID=" and the row's user id.

A missing extra must leave everything as it is. I still need to check that the inbox action really puts the result under exactly that key. A test should start the inbox, check the row count and the first row's text, including the "Me: " prefix on the user's own messages, and check that tapping a row starts an intent whose action parameter is "&toUID=" plus that row's user id.